Divider and icon drawing is spread across several helper holders: UiKit, ComposeHelpers, Icons, IconViews and IconComponents. Each screen calls whichever one it happens to import. We want every screen to draw dividers and icons through one shared entry point, so that their look and behaviour can be changed in one place and cannot drift between screens.

In this dispatcher, the balance section and the per-row separators in the statement list both draw their dividers through UiKit.divider. Other screens reach the same kind of call through ComposeHelpers.divider. Icons go through Icons.Icon, IconViews.icon or IconComponents.icon. Text is already routed through ComposableBridges.text, so the natural home is ComposableBridges, which would also own divider and icon. I am not adding yet another wrapper. The argument order stays as it is: modifier, thickness, color, composer and then the two flag ints. That means each call site only swaps its receiver, and the same composer flags (6, 2 here) are passed through unchanged.

The other call sites have to move at the same time: the currency list, the services placeholder, the menu rows and the icon lambdas. After that I still need to check whether UiKit and the other old helpers have any callers left before I retire them. A test should check that the last statement row has no trailing divider, since the index < list.size() - 1 guard must still hold. It should also check that the alpha-scaled outline color (0.45) still reaches the divider.